The getter on LockSettings that holds the preference key for the "except calls" option is named as if it returned a user-facing message. In fact it returns a SharedPreferences key. Rename it so the name says it is a key, like the other key getters. Readers should stop mistaking it for display text. Stored values must keep working.

LockSettings exposes getCallExceptionMessage, which returns the private constant callExceptionMessage with the value "call exception". Every caller uses it only as a SharedPreferences key. PasswordActivity writes the checkbox state under it and restores the checkbox from it. PhoneCallListener reads it to decide whether to stop locking during a call. Both test classes read or write it directly. The neighbouring getters are getLockedKey, getSwitchOnKey and getStopedByCallKey, so "Message" is the odd one out. The name invites someone to show it in the UI or to change the string as if it were copy. I rename the field and the getter to the Key form. I keep the string value "call exception" exactly as it is, so preferences already saved on devices are still found.

A simple rename is enough, and I don't want a deprecated alias lingering. All callers have to move to the new name. That means PasswordActivity in three places, PhoneCallListener (including its comment that names the getter), PasswordActivityTest and ReceiversTest. I still need to search the rest of the project for any other caller of the old getter. The existing tests already pin down the behaviour that matters. Denying the permission leaves the flag false, granting it stores true, and a later click clears it. A pre-set flag changes how the receiver handles a ringing call. They should pass unchanged once they use the new name.